Local variables holding the modifier companion are typed with an unclear internal class, `k3.p_2`, when they should use the public Compose type, `Modifier.Companion`. The code is hard to read and does not line up with the standard `Modifier` API. I want these declarations to use the standard type so the composable code reads as ordinary Compose.

In this composable body, `modifierCompanion` is declared as `k3.p_2` and holds `k3.p_2.i`. It is then passed to `a2_2.c(modifierCompanion, 1.0f)`, which produces a `Modifier`. The `k3.p_2` type name says nothing to a reader. The value is used as the empty Modifier starting point, so the natural declared type is `Modifier.Companion`. I'm changing only the declared type and keeping the `k3.p_2.i` initializer. That keeps the edit small, as long as `k3.p_2.i` is assignable to `Modifier.Companion`, which I still need to confirm. Rewriting every call site to `Modifier.Companion` directly would be a larger change.

The same declaration appears in other lambdas, including ListDetailLambda, SheetContentLambda2, ImageCardLambda and ShareViaQrCodeContent. I'll update those the same way so the code is consistent. Runtime behaviour should not change. The check is that the project compiles and that the detail screen still lays out its centered text at fill fraction 1.0f.